The push and services tests each carry their own identical helper for checking whether the game wrote a given line to its log. This duplication means any fix or tweak has to be made twice. One shared check should be usable by all the Robolectric tests.

PushTest and ServicesTest both define a private static logged(String) method. It walks ShadowLog.getLogsForTag("wsop3") and returns true when some item's msg equals the text exactly. The two copies are the same, so each test class also imports ShadowLog only for this. The Game test helper is already the common place for game-driving utilities like Game.start() and Game.idle(), so that is where the log check belongs. I'll move it there as a public static method with a short doc comment. I'd rather do that than make a new utility class or have the test classes inherit from a base test class, because the tests already call Game statically.

The body moves over unchanged. It still matches whole messages exactly, under the same "wsop3" tag, so no assertion changes meaning. In PushTest, the push-registration assertion becomes Game.logged("PUSH INSTALLER: onReceive(null, false)"). In ServicesTest, the two Tapjoy assertions become Game.logged(...) as well. Both classes then drop their ShadowLog import, and Game picks it up. No new test is needed. The existing assertions passing unchanged is the check that the behaviour stayed the same.